ChangePassActivity still declares its pending password-change request with the retrofit2.Call type and cancels it through cancel(), while other screens that hold cancellable requests now use the d.b_2 call type. The activity should use that same type so that the loading dialog's cancel action and the cleanup in onDestroy keep aborting the request.

Today changePassRequest is a Call<ProfilesSetPasswordModel>. It is cancelled in two places: the loading dialog's onConfirm and onDestroy, which runs after super.onDestroy(). Both check it for null before calling cancel(). The same kind of field in AddReminderActivity and EnrollmentFragment is moving to d.b_2. On that type, cancel is c() and the executed check is b(). So this activity should follow the same pattern. I keep the retrofit2.Call import only if something else in the file still needs it. Otherwise I swap it for d.b_2. The name b_2 is unclear, but it is the type the other screens settle on.

I change the import, the field's type and the two cancel calls. Both null checks stay. The field's doc comment names the method it calls, so it has to say c(). So does the comment in onDestroy. Whatever assigns changePassRequest probably needs a look to confirm it returns a b_2. A test should check two things: confirming the loading dialog cancels a pending request, and destroying the activity while a request is in flight cancels it without error.